The Master Sword hit procedure probably no longer compiles: its pattern variable in the near-broken branch seems to clash with an existing name in the method. The build should succeed again, with the sword still swapping to its broken form exactly as before.

When the held stack's damage reaches its max damage minus 10, the procedure checks whether `sourceentity` is a `class_1309` and binds it as `entity`. It then creates a single `MASTER_BROK` stack and puts it in the main hand with `method_6122`. For players it also calls `method_5431` on the inventory. The procedure probably also takes a parameter named `entity`, the entity being hit. Java does not allow a pattern variable to reuse the name of a parameter or local that is already in scope, so this binding fails to compile. Even if it compiled, the name would be easy to mistake for the target entity.

I only rename the binding to `_entity`, which matches the `_ent` and `_setstack` style already used in this method. Renaming the parameter instead would affect whatever calls this procedure, which still needs a look, so I leave it alone. The order of steps stays the same: the main hand is replaced first, then `method_6047` gets `method_7974(600)`, so the damage lands on the new broken stack, as the existing comment explains. A test should pin down two things: the code builds, and a sword hit while near breaking leaves the attacker holding `MASTER_BROK` with 600 damage on it.